The departures response now groups services under each requested stop instead of giving one flat list that carries a stop code on every service. Departures parsing and mapping still expect the flat shape, so services are probably lost. The timetable should again show every departure from all asked stops, ordered by departure time.

Right now `DeparturesResponse` reads a flat `serviceList`, and each `DepartureService` has a required `stopCode`. `TimetableEntriesMapper.toEntries` maps that list straight to `TimetableEntry` and sorts by `departureSecs`. The payload now nests services under `embarkationStops`, so the flat field probably comes back null. I'll add a per-stop holder that has a `stopCode` and its `services`. The mapper will flatMap across stops and take the entry's stop code from the enclosing stop. An optional `startStopCode` on a service overrides that when it is present. The sort stays at the end, so ordering still covers all stops together.

Other callers may still read `serviceList`. Rather than chase them all down now, I'll keep `serviceList` as a computed getter that flattens the stops. Those callers need a look anyway, because services no longer always carry a stop code. In the test, stop A has two services and stop B has one with an explicit `startStopCode`. It should still give the order t3, t1, t2, with realtime departure used for t2.